In SemiStaticGraph, twin assignment breaks when two nodes are joined by parallel arcs, meaning several arcs to the same target with the same flag. Each of these arcs is given the same reverse arc as its twin, so distinct arcs share a twin and the twins no longer pair up one to one. Each parallel arc should get its own matching reverse arc, so that multigraphs work.

Right now setTwins walks each node's arcs from getFirst to getLast. For each arc it scans the target's range and takes the first arc that points back to the node with the reversed flag. That already keeps two opposite one-way arcs apart, because their flags differ. It fails for true parallels, where the same target and the same flag repeat: every copy finds the same first match. Twins are appended in visiting order, so the array still has one entry per arc. The problem is that the entries are duplicated and not distinct. My fix is to count how many earlier arcs of the same node share this arc's target and flag, and then skip that many matching reverse arcs. The k-th parallel arc then takes the k-th reverse arc. The matching order is the same on both sides, since both sides are scanned in index order, so the pairing comes out symmetric.

I also iterate by position with size() and get(i) rather than by the getFirst..getLast range. That way the count of earlier parallels is taken over the node's own arcs. This is quadratic in degree, which is fine for typical degrees. The comment should drop the contiguous-range claim and keep that indices ascend node by node and that every arc needs a reverse arc. A test should build two parallel arcs with the same flag and a pair of opposite one-way arcs, then check that the twin relation is a distinct involution.